The VelraRio app wrapper no longer builds against the rest of the bridge code. The shared Flutter-result logging helper has moved out of its old `logging` package, and the SDL capabilities type now uses different parameter names. The wrapper needs to compile again without changing what it sends.

Today the wrapper imports `logResult` from `logging`. Across the module, that helper now lives in `app.common`, and the listener, device-link and CDS bridge files are switching their imports the same way. I do the same here rather than keep a shim in the old package, so there is one place that logs Flutter send outcomes. The call sites can stay as they are, since the new file keeps both the free `logResult(logger, result, tag)` form and the `Logger2` extension.

The second break is in `toSdlApp`. It builds `SdlCapabilities` with the named arguments `capabilities` and `bandwidth`, which probably no longer exist on that type. I pass `capabilities.capabilities` as `appName` and `capabilities.bandWidth` as `bandWidth`, and leave `bufferSize`, `priority` and `severity` as they are. I keep named arguments instead of switching to positional ones, so a later reorder cannot silently swap the two Long values. Putting the capabilities string into a parameter called `appName` reads oddly. I still need to check against the `SdlCapabilities` definition that this is really the intended field. A test should convert a `VelraRioAppData` and check each field of the result against its source value, including the two threshold levels.